The adapter and view-holder code in the account screens is full of casts the compiler no longer needs, mainly around findViewById, plus a temporary variable that is only returned. This adds noise and IDE warnings. The goal is to remove that clutter without changing any behavior.

In AtomAdapter, onCreateViewHolder builds an ItemAtomViewHolder, stores it in a local typed as RecyclerViewAdapterViewHolder, and returns it at once. setItemView casts each findViewById result to TextView before assigning it to atom_head, atom_name and members_count. Since findViewById is generic, the target field's type drives inference, so the casts add nothing. I plan to return the new holder directly and drop the casts. The inflated layout (item_atom_0), the view ids and the field assignments stay as they are.

The same cleanup belongs in the sibling adapters and holders that use the same pattern. A cast stays only where the variable's type cannot drive inference, though none come up here. If a layout's view type does not match the field type, the failure still happens at runtime as a ClassCastException, still thrown at the call site where the compiler inserts the cast. That is no worse than before. No new test is needed beyond making sure the code builds and the atom list still binds its three TextViews.